When the background measure service connects the MCloud body fat scale over BT or BLE, it cannot build the scale's decoder. BodyFatHelper has no constructor that takes the handler and the driver's connection. So the scale is never opened for the measuring page, and no profile is set and no data requested.

BFactory.getOrCreateDecoder builds BT and BLE decoders from the driver's link, a handler plus a DeviceConnection. BodyFatHelper extends BaseCommandChannel, but it only holds a Handler field and offers no matching constructor. BaseCommandChannel also keeps its connection privately and has no constructor that accepts one, so the decoder for DeviceType.BODAY_FAT cannot be made for this scale. I add a public BodyFatHelper(Handler, DeviceConnection) that passes the connection to a new protected base constructor and stores the handler. The base gets a no-arg constructor that creates commandQueue and urgentQueue, and the connection-taking constructor chains to it so the queues exist either way.

Doing this through constructors fits how the factory builds decoders, rather than setting the connection after creation. The factory call itself may still need a look. A Robolectric test for connect type 82 should check two things. First, opening a GATT link with a notify/write pair yields "status 2" and sets the user's group, age and height. Second, a device that exposes only a read characteristic ends in an error, with the group left unchanged.